Several methods on the community Retrofit service interface have misspelled or oddly suffixed names. They are upgradGroup, getMyceiptCode, and buildCommunity2, which is the "open community" endpoint. These names make the API awkward to find and easy to misuse. The methods should carry clean names that match the endpoints they call, and every caller and doc reference should follow. Request paths and parameters must not change.

CommunityService declares three methods with poor names. upgradGroup posts to api/v1/group/upgradeGroup. getMyceiptCode does a GET on api/v1/get/type/cash, which returns MyReceiptCodeBean. buildCommunity2 posts to api/v1/group/buildCommunity. The typos and the stray "2" suffix serve no purpose, and the surrounding code already uses the correct spellings in places, such as MyReceiptCodePresenter.getMyReceiptCode. So the fix is a pure rename to upgradeGroup, getMyReceiptCode and buildCommunity. The annotations, paths, field names and query names stay exactly as they are, because the wire format must not move.

Renaming in the interface breaks every caller, so the rest follows. SelectWatchRobotContract and SelectWatchRobotPresenter declare and implement upgradGroup, and I should rename those too for consistency. MyReceiptCodePresenter calls getMyceiptCode. The javadoc in MyReceiptCodeContract names the old method. Callers of buildCommunity2 still need a search. Before dropping the suffix I also have to check that no other buildCommunity overload exists in the interface with the same parameter list. The compiler catches any missed reference. Beyond that, I'd want a quick check that each endpoint still sends the same path and form fields as before.